Tapping a row in the penalty account detail list crashes the app. The tap should instead open the account detail screen for the day of that penalty, showing that day's bonus entries, so a courier can see what lies behind each penalty.

Right now the item click listener on the penalty list casts the clicked row to CourierBonusGroup. The adapter holds CourierPenalty objects, so every click throws ClassCastException before UIShowDetailAccountDate can start. The comment above the cast already admits this. The detail screen takes a CourierBonusGroup as its Constant.FILTER extra. Rather than change what that screen accepts, I'll build a fresh CourierBonusGroup and set its date from the penalty's getDateTime(). This works because the DateTime starts with yyyy-MM-dd, which names the day. I still need to check that UIShowDetailAccountDate filters by a date prefix and not by an exact match. If it doesn't, the time part of the value would need trimming.

The existing pos < 0 guard stays as it is. A Robolectric test, like the other screen tests using StandIn, should click a penalty row and check two things. The next activity should be UIShowDetailAccountDate, and its filter should carry that penalty's date.